After deregistering the signed-in account, the "账号注销成功" message lingers. The next account that signs in and opens the personal centre sees the previous account's deregistration snackbar again. A message should show once and not come back when the screen next opens.

At the moment, showActionMessage reads the message from the current SettingsUiState and shows it in the snackbar if it is not blank. It never clears it. Deregistration leaves the screen, so the message stays in the view model's state. When the settings screen opens again, probably for a different account, the same message is read and shown. I want to consume the message as it is shown. That means passing the SettingsViewModel in and calling updateAction to null the message before awaiting showSnackbar. The clear should happen only if the action's messageId still matches the one I read. Then a newer message that arrived in the meantime is not wiped. Clearing before showing matters too: showSnackbar suspends until dismissal, and leaving the screen could cancel the coroutine before any later clear ran.

The generated coroutine dispatcher that calls showActionMessage has to pass the view model as a third argument. The call site that starts this coroutine probably needs the same argument and still needs a look. The test should register a second account and sign in as the first. It then deregisters, signs in as the second on the form, opens 工具与设置, idles for a moment, and asserts that no TextView reads "账号注销成功".